After the ride history is invalidated and reloaded, the list shows rides twice. The freshly loaded first page is added after the old entries instead of replacing them. After a refresh, the ride history should show only the new data.

In RideHistoryInteractor2, the onPagingBlockResponse callback always appends the received entities to a copy of the current rideHistoryList and then clears isLoading. It ignores the page number it is given. This is correct for later pages. But onInvalidate probably restarts paging from the first page, so after an invalidation page 1 is stacked on top of the stale list and the same rides appear twice. I also need to confirm that invalidate does not already clear the list, which would make this a no-op in that path.

The fix is to use the pageNumber parameter. When it is 1, the list starts empty; otherwise the current list is copied, and the entities are added in both cases. Checking the page number here keeps the logic in the one place that already builds the list. This assumes paging is 1-based, which I still need to check in the pager. Tests should cover three cases: page 2 appends after page 1, page 1 after an invalidation replaces the list, and an empty first page leaves the list empty.